The provider factories validate their return values through a project-specific `NullabilityChecker` helper, not through the standard Dagger runtime check. We want every factory, including the MRTD feature-configuration one, to use Dagger's own provides-method null check. Null results should then fail in the way Dagger normally reports them, and the separate helper should no longer be needed.

Today `providesFeatureConfiguration` reads `module.featureConfiguration`, passes it to `NullabilityChecker.checkNotNull`, and returns it. A null module fails earlier, with a NullPointerException on the field read. The problem is the helper itself. It is a one-off utility from the `unnamed` package, and it duplicates what `dagger.internal.Preconditions.checkNotNullFromProvides` already does. That Dagger check also produces the familiar "cannot return null from a non-@Nullable @Provides method" style of failure. I'm switching the import and the call, and updating the Javadoc so it names the new check.

The same swap is needed in every sibling factory: RemoteModule, the ViewModelModule variants, BiometricConsentModule, NavigationModule, UploadModule and others. Once nothing references `NullabilityChecker`, it can probably be deleted, but I need to grep first. The check-then-return shape stays identical, so the non-null path is unchanged. A test should pin down that a null `featureConfiguration` throws a NullPointerException from the check, and that a non-null configuration is returned as the same instance.